The startup and menu code refers to every resource and string by a bare number: the loading bar animation, the menu scroll arrows, the font images and their data, the softkey data, the menu flow, the title music and the high score table title. Nobody can tell from reading it which asset a number means, and a mistyped or shifted ID fails silently at runtime. Every such reference should name the asset it loads, with exactly the same behaviour on every device, so the code can be reviewed and kept in step with the asset tables.

Right now the midlet's startup path hands raw integers to the resource layer. The loading graphic is `loadAnimation(65699, true)`. The two scroll-arrow sprites are built from 65547/65549/65548 and 65550/65552/65551. The graphical font setup pulls images 65541, 65537 and 65539 and data streams 65542, 65538 and 65540, and 65540 is used twice, for two title bar fonts with different colours. The softkeys come from `getResourceByteArray(11206702)`, the game flow from `new FlowProcessor(65536, ...)`, and the high score table title from `getText(-2)`. The ad callback restarts music with `playMusic(0, -1)`. None of these say what they load. The order inside the arrow arrays matters (normal, click, pressed), and nothing states it.

The underlying need is readability and safety. The numbers come from the asset build, and a reader has to cross-reference a table to check whether, say, 65539 really is the unselected heavy font. I want each call site to name the asset through the constants in `ResourceIDs` and `TextIDs`, for example `ResourceIDs.ANM_LOADING_BAR`, `RID_GFX_FONT_LIGHT`, `RID_SOFTKEYS`, `RID_MENU_FLOW`, `RID_SND_TITLE` and `TextIDs.TID_GAME_HIGH_SCORE_TABLE`. Another option is to put comments next to the literals. But comments drift and the compiler can't check them. A lookup by name at runtime would add cost and new failure modes on constrained handsets. Named static final ints are probably inlined at compile time, so the bytecode should behave the same as before.

The main risk is a mismatch. Every constant has to hold exactly the literal it replaces, or a font, sprite or flow quietly loads the wrong asset. I need to confirm each one by value, with extra care in a few places. The arrow arrays must keep their order: UP, UP_CLICK, UP_PRESSED map to 65547, 65549, 65548, which are not in numeric order. The softkey ID 11206702 is unlike the others, and I need to confirm the constant carries that exact value. The text ID -2 is negative, and how it resolves is unclear, so `TID_GAME_HIGH_SCORE_TABLE` has to be -2 too. The music ID 0 must stay 0.

The same cleanup needs to reach the other classes, or the codebase stays half converted. In `Game`, the loading tip arrays use text IDs, and index 2 depends on `REMOVE_SCROLL_ATTRACTOR_POWERUP`: it picks tip 4 instead of tip 3 when the feature is removed. Both the field initialisers and the later reassignment after the device tier is computed need the named tips, and the ternary must keep the same sense. In the wind list the tips jump from 2 to 4 and 5, and that selection must be kept rather than "tidied". `GameEngine`'s power-up sprites and `SoundCustomScreen`'s button sprites and text also change over. In `SoundCustomScreen`, `loadAnimation(-1, true)` for the popup tag is a placeholder ID, and it probably stays as it is. The remaining files still need a look for stray literals.

There's no logic change here. The try/catch around the loading graphic, the `useGraphicalFont` conditionals, and the font colours all stay as they are.

For testing, the strongest check is a unit test that asserts each named constant equals its previous literal: 65699, 65536, 11206702, -2, 0 and the rest. Renumbered assets would then fail loudly. Beyond that, a smoke run through startup should show the loading bar, both arrow sprites in all three states, all four fonts with their colours, the softkeys, the first menu screen, the high score title and title music after the interstitial closes. On a device tier with the scroll attractor removed, the run should also show the tip substitution at index 2.